The settings screen and its reset dialog call `MainActivity.setupAds()` after settings change, and broadcast receivers call `findAdContainer()`. Both names are misleading: one rebuilds the tab list, the other re-checks GPS. They should be named for what they really do, so maintainers aren't led astray.

The static `MainActivity.setupAds()` forwards to `instance2.loadAd()`, which rebuilds the tab list from current settings and keeps the selected tab by id. Nothing in it concerns ads. In this fragment it runs after a reset and after a filter change where `typeId == 11`. The comment there says type 11 "re-runs ad setup", but the real effect is that the tabs get rebuilt, probably because user alerts affect which tabs show. `findAdContainer()` is just as misleading: it returns early while a GPS prompt is visible or a resolution is running.

I'm renaming rather than restructuring, so behaviour stays identical. That means `refreshTabs`/`rebuildTabs` and `checkGps`, updating every caller: this fragment, `ResetAndReloadClickListener`, the OK listener, both receivers and `MainActivity` itself. The javadoc and comments that mention ad containers need updating too. Other callers may exist, so a project-wide search is still needed. No new tests are needed beyond compiling. A check that changing filter type 11 rebuilds the tabs would still be useful.